On the fire screen, speaking or blowing into the mic never makes any fires appear. After the first voice trigger, polling slows to every 3 seconds, but nothing else happens. A loud enough sound should start the fire animation, since that is the whole point of the screen.

In mPollTask, the voice branch checks bol_soundcounterContrl. On the first trigger it sets POLL_INTERVAL to 3000 and flips the flag. RepeatLoop schedules FireMethod on the Timer t every 300 ms on the UI thread, and after the 10th fire each further tick clears the layout. But nothing calls RepeatLoop, so the fire sequence never starts. The comment in RepeatLoop even says so. The fix is to call RepeatLoop inside the same guarded block, right after the flag is set. That way it runs only once per armed cycle, not on every loud poll, and avoids stacking extra fixed-rate tasks on t.

The edge case I need to look at is whether the flag is ever reset once FireMethod puts POLL_INTERVAL back to 300. If it is, a later trigger would schedule another task on the same Timer. That might need cancelling first, but I still have to confirm how FireMethod and the timer lifecycle behave. I'll update both comments to describe the new flow. A test should check that one voice trigger schedules exactly one loop, that fires appear, and that repeated loud polls don't add more tasks.